The player career row bindings in the match module (hockey, basketball, football and the newer football career row) point at the module's resources in a form that does not resolve against the generated resource class. These bindings inflate their layouts and look up child views by id, so the module cannot build while they stay this way. I want each binding to reach its layout and view ids through the module's normal resource class. Lookup order, the missing-view handling and inflation behaviour should stay exactly as they are.

Right now HockeyItemPlayerCareerBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.hockey_item_player_career and walks nine lookups in field order: column0 to column4, seasonName, teamLogo, teamName and tournamentName. Each one assigns id before the lookup and breaks out of the missingId block at the first null, so the reported id is the first missing view. The logic is fine. The problem is the names. The module's generated R class exposes layout and id as nested classes, and in source they are written R.layout and R.id. A dollar-joined name is read as a separate top-level class, which does not exist. Those imports and every reference built on them therefore fail to resolve, and the file does not compile.

The smallest fix is to import ru.pelrorex.modules.match.R once and qualify everything as R.layout.* and R.id.*. I could import the two nested classes on their own and write id.column0 and layout.hockey_item_player_career. But a bare identifier called id would clash with the local int id that the bind method already uses, so that route reads badly and invites mistakes. Fully qualifying every constant with the package is another option, but it is noisier for no gain. The single R import matches how the rest of an Android module usually refers to resources.

The same pattern sits in the sibling bindings: BasketballItemPlayerCareerBinding, FootballItemPlayerCareerBinding, FootballItemPlayerCareerNewBinding, and probably other bindings in this module that I still need to search for by the R$ prefix. They all get the identical treatment. I will leave the control flow untouched. Inflation stays detached with attachToParent handled by addView afterwards, and a true flag with a null parent still throws from addView. The lookup order and the break-out semantics also stay unchanged, so the id in the missing-view message does not shift. I also need to confirm that every referenced id and layout name really exists in the module's resources. After the rename the compiler checks them, and a typo that was previously hidden behind the unresolved import would now surface.

For testing, the main proof is that the module compiles. Beyond that, inflating each career layout through its binding should give non-null fields for every view. A test that inflates a layout missing, say, teamLogo should get the NullPointerException naming that id, which pins down that the first missing view in field order is still the one reported.